The image loader library's public API has been renamed. The callback type and the manager's accessor for the loader now have new names. This launch screen still uses the old names for both its local splash image and its downloaded ad image, so it no longer builds against the library. It needs to use the current API so the app compiles again and the launch flow works as it did before.

The launch activity loads two images into firstTopImage. One comes from a saved file path built from DLFileInfo's save path and file name. The other is the ad image from imgUrl. Both calls go through ImageLoaderManager.getInstance().getLoader().loadImage with an anonymous ImageLoadCallback. The library now exposes the loader through getImageLoader() and calls the callback interface ImageLoadListener. The other screens I'm moving (FG_Home, FG_Home_New_2, VH_HomeGod_Recommend, FG_Kuai3) all converge on getImageLoader().loadImage, so this file should do the same. I swap the import and both call sites and keep the argument lists unchanged.

The anonymous classes override onLoadFailed, which keeps that name. In FG_Home_New_2, though, onLoadComplete became onLoadSuccess. I need to check whether these listeners also override a success method and rename it if so; with @Override, a stale name fails to compile rather than silently never firing. The failure branch of the ad load must still let the ad flow and countdown continue. There isn't much to unit test here. The check is that the project compiles, and that a launch with a cached splash file and one with a failing ad URL both still reach the countdown.